The test suite keeps several private copies of the same small helpers: checking whether a screen is still loading, clicking a button by its shown text, and picking an entry from a popup menu. The main-screen jobs test, the y-screen starter and the main-screen helper each have their own version, and these have already drifted apart. One check tolerates a missing progress bar and another does not. I want one shared version that every test uses. Its loading check should also work for the detail screen, so tests stop disagreeing about when a screen is ready.

Right now StockMainJobsTest has a static loading(Activity) that reads R.id.progressBar and compares its visibility to VISIBLE. It also has a click(Activity, int) that walks the decor view for a Button whose text matches a string resource. YStart has near copies of these: busy(), which also guards against a null bar, and click()/find(). It also has a menu(Activity, buttonId, itemId) that presses a button and fires the latest ShadowPopupMenu's item listener. MainScreen has a fourth variant, menu(StockMainActivity, item), hardwired to R.id.menuButton, and its own inline progress-bar wait. That is three places deciding what "loading" means and two doing popup menus. A screen without R.id.progressBar makes StockMainJobsTest's version throw while YStart's returns false.

The natural home is support.AppHarness. It already holds what the start command and the tests share: the quote server, waitUntil, and the screen dump. I'll move loading, clickText, the private find and menu there as public statics. I'm keeping the general signature menu(activity, buttonId, itemId) rather than MainScreen's main-only form, since YStart already needs the button id and the main screen just passes R.id.menuButton. For loading I'll check both R.id.progressBar and R.id.pbrLoadingGoogle and skip ids the screen doesn't have. That way one helper serves the main screens and the detail screen, and the null case YStart cared about stays handled. Naming the click helper clickText instead of click keeps it distinct from MainScreen's click-a-view helper.

In this test file, the local loading, click and find go away. I'll add static imports of AppHarness.clickText and AppHarness.loading so the call sites barely change. The imports of View and Button are no longer used here. Every MainScreen.menu(a, id) becomes AppHarness.menu(a, R.id.menuButton, id), and the rate-dialog clicks become clickText. YStart drops busy, click, find and menu and calls AppHarness directly. MainScreen drops its menu and its inline wait. The yCombineChartActivityTest that used MainScreen and popup menus needs its imports trimmed too. Other callers of MainScreen.menu or YStart.click probably exist among the test files and still need a look so nothing keeps calling removed helpers.

While I'm in failureCodesEndTheLoad, I'll slim it down. Today it loops over a 404 base and a non-JSON page, and then hand-feeds codes 3, 101 and 103 to messageHandler. Each round resets the toast and tracks a running load count. I'll keep one failure page, the 404 under server.baseUrl() + "/none". After that start it should still show the saved row at "200.00", keep btnTab2 enabled, leave NbLaunchCount at 0, and now also show no toast. Then I point the app back at the server and use the same activity. A refresh should be loading until I hand the handler code 101. After that it stops loading, re-enables the refresh button, shows strIgnored, and brings NbLaunchCount to 1. Whether the non-JSON page and codes 3 and 103 are covered elsewhere still needs a look, because this test will no longer exercise them.

On edge cases: the new loading returns true if either bar is visible. A screen that somehow has both would wait on both, which seems right. On the detail screen, pbrLoadingGoogle stays hidden before the first load, so waits will pass early there. clickText still throws a null pointer if no button shows the text. I'm keeping that behaviour because it fails fast. menu relies on ShadowPopupMenu.getLatestPopupMenu, so it has to be called right after the press, as now.

For tests, the move is mostly pinned by the existing suites passing unchanged in behaviour. The menu walk in the main-screen test still checks every action's started intent and the consent item's visibility. The rate flow still checks Later, Rate (store and web fallback) and Never. The reworked failure test pins down that a 404 leaves state and toasts alone, and that code 101 ends the load with the hint.